When an order that already has a timeout-alert tracking row moves on to a later state, tracking can leave a second row for the same order next to the first. Each order code should keep exactly one tracking row, updated to its newest state, so timeout alerts reflect where the order actually is.

The existing test in ExternalApiJobsTest only checks that an order reaches a timeout_alert_track row with state_current 1020. It never moves the order on, so nothing checks what happens on a second transition. My guess is that trackSoWithTx can insert a fresh row per state instead of updating the existing one for the order_code. That leaves stale rows for earlier states, which would probably fire alerts for states the order has already left. Whatever fix the service gets still needs a look in its own code. It should update the row for that order_code in place, not append.

In the test I call timeoutAlertTrackService.trackSoWithTx(code, 1030, new Date()) right after the 1020 assertion. Tracking may run asynchronously, so I wait with Seed.await until a row with state_current 1030 shows up. Then I assert that the total row count for the order_code is exactly 1. That pins both the state advance and the one-row rule.